Code that uses the order screen's binding cannot reach several views and variables by the names it expects. It reads the search field, the embedded list layout and the category indicator as etSearch, list and magicIndicatorCate. It also sets and reads the click handler and view model as clickProxy and vm, and needs getters for both. Those names should work without breaking existing callers of setClickHandler and setViewModel.

Right now ActivityOrderBinding keeps tvTitle and the other view fields, plus the protected clickHandler and viewModel variables. The subclass fills these through the abstract setClickHandler and setViewModel. The constructor already receives searchEdit, listLayout and magicIndicator, but nothing public exposes them, so code using etSearch, list or magicIndicatorCate does not compile. There is no getter for either variable, and nothing answers to the clickProxy or vm names. I will add three final @NonNull fields and assign them from those existing parameters. I will not rename the parameters or the existing fields, because other code probably depends on the current names. This matches what ActivitySearchBinding does, where aliases point at views the constructor already passes in.

For the variables, I will add getClickHandler and getViewModel, which return the protected fields. The alias pairs getClickProxy/setClickProxy and getVm/setVm simply delegate to those. That way the abstract setters stay the single place that writes, and the subclass needs no change. The class comment says the click handler may be null, so the aliases must pass null through unchanged. A test should check that each new view field is the same instance as the matching constructor argument. It should also check that setting through an alias is visible through the original getter, and the other way round, including null.